The mind map edit screen is out of step with the adapter API that the rest of the app now uses. Its function toolbar adapter is still read with getItems() and filled with setItems(), and other screens are moving to the same shared adapter methods. This screen should use that API too, so that it keeps building and keeps working. Tapping a toolbar button, loading the saved button order, showing the default order, resetting, and saving the order after a drag should all behave exactly as they do today.

In this activity, functionAdapter is accessed in five places. The click handler reads the current list with getItems(), uses the position only to find the entity, and switches on the function code. The load path calls fillMissingFunctions(), which appends codes 14 to 18 if they are missing, and then calls setItems(functionList). The default-order path and the reset path also call setItems(functionList). saveFunctionSort() reads the adapter with getItems() and writes a JSON "function" array, but only when the list is non-null. The sibling activities are switching to getData() for reads and to matching names for other adapter calls. So I'll use getData() for reads and updateAll(functionList) for replacing the list.

I want a pure rename, with no change in logic. I won't read functionList directly in the click handler or in saveFunctionSort. The comments say the adapter's list can be reordered by dragging, and that the adapter is the source of the saved order. In reset, the ordering matters: updateAll has to run before saveFunctionSort, because saving reads from the adapter. I'm keeping that order.

The edge cases are the null check in saveFunctionSort and the bounds check on a stale position. Both only stay correct if getData() returns the adapter's live list, or null when it has none, in the same way getItems() did. I also need to check that updateAll replaces the list and notifies the view, rather than appending to it. A test should cover three things. After a drag, saving should record the order shown on screen. After a reset, the defaults should be persisted. A tap after reordering should still run the right function code.